The walk screen misbehaves at both ends of a walk. When a walk ends and its detail page opens, the walking screen stays in the back stack, so Back from the detail can land on a walk that is already over. Pressing Back during the 3-2-1 countdown should not stop the walk from being created: the countdown should keep running and the walk should start. Both cases need test coverage.

In RAWalkingActivity, ending a walk starts RAWalkDetailActivity with startTime, walkType and recordId, and the test checks the stored record's child_id, step and distance. Nothing checks that the walking screen closes, and it probably doesn't, so it stays under the detail. The countdown probably has a similar hole: a back press during 3-2-1 likely goes to the default handling or to the end-walk path before the session exists, so mViewModel.createLiveData never becomes true. I want the activity to finish right after it starts the detail. During the countdown, Back should be ignored rather than confirmed through a dialog, since there is nothing to end yet. The existing end-dialog path, where tv_end finishes the screen and deletes the sport room, should stay as it is.

The test for the end of a walk needs one extra assertion: walking.isFinishing, checked right after the detail intent is seen. The new test builds the activity with walkType "1", makes speech ready, calls onBackPressed, and waits for createLiveData to turn true. The run test gets the same isFinishing check, so a similar finish call probably belongs in the run screen too. That still needs a look.